The splash purchase listener implements a billing callback through opaque names (interface h_2, result type e_2, method a). Readers can't tell it handles purchase-query results. It should use the billing library's real listener interface, result type and callback name, with behaviour unchanged.

SplashPurchaseListener currently implements h_2 and overrides a(e_2, List). From the body I infer that this is the billing client's purchases-response callback. When the activity is still active, the body hands a PurchasesUpdateTask to the UI thread. When the activity is inactive, it drops the result. The names say nothing about that role. Because the class relies on the unclear n2 types, it is probably tied to that code instead of the public billing API. I want it to implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List), and to leave the body as it is.

The same rename should happen in SplashProductListener so the two stay in step. Whoever registers these listeners must pass them where a PurchasesResponseListener is expected. I still need to check those call sites. A test should confirm that the update task still reaches the UI thread for an active activity and that results for an inactive one are still dropped.